In the permission holder fragment's onRequestPermissionsResult, local variables carry the "m" prefix that the codebase reserves for fields. The local copy of the current chain is called mCurChain and the looked-up callbacks are called mCallbacks. Sitting next to real fields such as mCurrentAccessChain, mPermissionCallbacks and mActivity, they read like fields and make the method confusing to review, because it is easy to mistake a snapshot for live state. The locals should get plain names so they stand apart from fields, with no change in behaviour. The compat fragment and the holder activity use the same mCurChain local and should be brought in line too.

In onRequestPermissionsResult, the method copies mCurrentAccessChain into a local named mCurChain and looks up the callbacks into a local named mCallbacks. It then relies on that local snapshot throughout: on retry when status is 2 and isMaxCalls is false, on the settings page when status is 3 and isNoticeOnDeniedPermanently holds, and in the finish branch. In that branch mCurrentAccessChain is set to null before onFinishPermissionRequest runs. The snapshot is therefore deliberate, because the field can change during the callback. The "m" prefix hides that distinction and makes the local look like the field it was copied from.

I am renaming the locals to curChain and callbacks and updating every use, including the arguments to tryToApplyPermissions and showSettingsPage. Naming the chain local currentAccessChain would sit too close to the field, and curChain keeps the existing abbreviation without the prefix. The callbacks local does not collide with anything else in this method, so the plain name is free. I am keeping mCurrentAccessChain, mPermissionCallbacks, mRationaleCallbacks and mActivity as they are, since those are real fields.

The same mCurChain local appears in the compat holder fragment and in the holder activity, so I am renaming it there as well. Those two already name their callbacks local callbacks, so that part needs no change. Logic, comments and the status handling stay identical. Because nothing changes behaviour, no new test is strictly needed. Any existing tests should still show that status 2 retries the same chain until the call limit, that status 3 opens settings only when the notice flag is set, and that any other outcome clears state before onFinishPermissionRequest. Those existing tests are probably worth running after the change.